The first shake is sometimes ignored. If the phone is shaken soon after the device boots, the gesture listener drops it as part of an earlier burst, though no shake came before. The first shake should always run its action, while later readings within the pause still count as one shake.

Today `lastShake` starts at 0L and is compared with `SystemClock.elapsedRealtime()`. A reading above `SHAKE_G` only counts when `now - lastShake > SHAKE_PAUSE_MS`. Elapsed realtime is measured from boot, so while it is not yet past `SHAKE_PAUSE_MS`, the very first shake looks like part of a burst that never happened and `runGesture("gtsp423")` does not run. A test environment whose clock starts near zero probably hits this in the same way, which would make a shake test fail for no real reason.

I could seed `lastShake` with a large negative value, but a nullable `lastShake` states "no shake yet" directly and avoids any overflow worry in the subtraction. The check then passes when `lastShake` is null or the gap is past the pause. After a shake counts, `lastShake` is set to `now` as before, so the debounce for later readings is unchanged. A test should pin down three things: a first shake counts even when elapsed realtime is small; a second reading within the pause is ignored; and one after the pause counts again.